The golden-eggs today-rank dialog does not compile. It imports the view-holder type from a package that is no longer right. It builds its AlertDialog with calls named `o` and `a`, which are not real builder methods. Its row-click handler takes the wrong parameter type. The dialog should build again and open the tapped user's home page as before.

The dialog builds its view, starts `loadRankData()`, and returns an AlertDialog through `.o(decorView).a()`. Those names are not `AlertDialog.Builder` methods, so I am replacing them with `setView` and `create`. The import of `e6.BaseViewHolder2` also has to become `adapter.BaseViewHolder2`, which is where the sibling dialogs and fragments import it from. `onRankItemClick` is typed to take a `BaseViewHolder2` as its adapter argument. Yet it calls `adapter.getItem(position)` and casts the result to `GoldenEggsRank.RankItem`, which is adapter behaviour. `GiftBoxDialog`, `DicSelectDialog` and `MyGuardListFragment` are moving their handlers to `BaseQuickAdapter<?, ?>`, so I am doing the same here and importing it.

The cast on the item stays as it is. The wildcard adapter yields an unchecked `Object`, so the cast is still needed. I should check how `onRankItemClick` is registered, probably as a method reference, so that the new signature still matches the listener it is passed to. A test should tap a rank row and check that `openUserHomeChecked` receives that row's user id.